On the OTP screen, typing a digit in the second box does not move on to the third box. Entry seems to jump or land in the wrong box, so users cannot type a four-digit code straight through. Each box should hand over to the next one in order.

Pins 2 to 4 start disabled, and a text watcher on each box decides which box comes next. The watcher names do not match what they do. OtpPin3Watcher is the one that moves from the second box to the third. OtpPin2Watcher moves from the third box to the fourth. The second box currently has OtpPin2Watcher, so filling it probably enables or focuses the fourth box and skips the third. The third box has OtpPin3Watcher, which would point back at the third box itself.

I am swapping which watcher goes on et_otp_pin2 and et_otp_pin3, and adding a comment so the mismatched names do not cause the same mix-up again. Renaming the classes would be clearer, but it would reach into the watcher classes themselves, and the wiring fix alone is enough. I still need to check whether each watcher also handles deleting a digit, for example by moving back or re-disabling boxes, because that behaviour moves with the swap. The pin1 and pin4 watchers and the initial updateVerifyButton call stay as they are.

A test should type one digit into each box in turn. It should check that focus and enabled state move 1→2→3→4, that verify becomes usable once all four are filled, and that clearing a middle box behaves sensibly.